The SMS code screens have a support button, but nothing gives it a shared action across activities. Users stuck waiting for a code need to reach support contacts such as phone and chats. Pressing the button should open support from any activity.

BaseActivity is the common parent of the app's activities. Right now it handles visibility in onStop, navigation and module injection, but it offers no entry point for the support button on the SMS code screens. That button probably calls a method on its host activity, and the method has to exist on every activity that can host those screens. Putting it on BaseActivity means any subclass can answer the button without its own wiring. The method starts SupportActivity through its companion start(this), so phone and chat options live in one place instead of a dialog repeated per screen.

The name showMobileCallDialog probably matches what the callers already expect, even though the method now opens a full screen. I keep the name and write a doc comment saying what it really does. The change also needs the SupportActivity import. A test should check that calling the method from a BaseActivity subclass launches SupportActivity.